In the help screen, the call dialog opens after any permission result that does not lead to the settings prompt. That includes other request codes and a denied CALL_PHONE. The dialog should open only when the call permission request succeeds, so users are never sent toward a call they cannot place.

Right now onRequestPermissionsResult has two outcomes. For request code 2049, when CALL_PHONE is still missing and lacksPermissionRat holds, it shows a Snackbar with a settings action that calls permissionsChecker.startAppSettings(). Every other path goes to an unconditional else that calls showCallDialog(). That else catches unrelated request codes. It also catches a denial for 2049 when lacksPermissionRat does not hold, which is probably the case where a rationale can still be shown. The Javadoc states this catch-all behaviour openly.

I'll turn the else into an explicit guard: request code 2049 and permissionsChecker.lacksPermission(CALL_PHONE) returning false. I could instead read grantResults, but the first branch already asks permissionsChecker. Using the same check in both branches keeps them consistent. For any other case nothing happens, and I need to check whether anything else depends on that fallback. The Javadoc must be updated too. A test should cover a grant on 2049 opening the dialog, and both a plain denial and a foreign request code opening nothing.